When a chat call in the help desk client is cancelled, for example because the screen or scope that started it goes away, the cancellation is reported as a ChatApiException failure. Cancellation should pass through untouched so coroutines stop cleanly and no false error is shown or logged.

The call wrapper in ChatApiClient maps every failure into a ChatApiException. An HttpException becomes one carrying the HTTP code, an existing ChatApiException is rethrown as is, and any other Exception is wrapped with the call name and its message. CancellationException is an Exception, so it falls into that last catch-all. A cancelled suspend call therefore comes back as an ordinary API error. Callers probably handle it as a failed request, and structured concurrency loses the cancellation signal.

The fix is to rethrow CancellationException unchanged, the same way ChatApiException is already rethrown. It has to come before the generic Exception catch, because the first matching clause wins. I could instead call ensureActive or check the exception type inside the generic catch, but a dedicated clause next to the existing rethrow is clearer. I use the kotlin.coroutines.cancellation alias, which is the type coroutine cancellation throws. A test should cancel a call that is suspended inside the wrapper and assert that a CancellationException escapes, not a ChatApiException. It should also confirm that other exceptions are still wrapped.